The metadata writer has fallen out of step with the metadata model and the shared writer base class it builds on. It still uses the old accessor for the document category and the old text-writing call for the numeric statistics. Those statistics are character, English-character and Chinese-character counts, pages, lines, paragraphs and the total paragraph count. The export should again emit the category text and each positive count as it did before, with the same elements and the same conditions. Otherwise document properties are lost or wrong when the document is saved.

The writer emits the category element when the metadata map holds key 537067534. Today it reads the value through `getCategory`. For the statistics, it emits a count only when the value is positive. It writes each count with `writeText`, passing the int straight through. Around that, pages, lines and paragraphs are skipped when the context asks to skip layout counts, and the total paragraph count goes out under the objects element.

The category value is now reached through `getFillMode` on the metadata object. That name is unclear for a category. Other files use `getFillMode` for unrelated things: landscape orientation, a line size, a plot-area width. I check that on this metadata type it still returns the category string before relying on it. Integer text content goes through `writeTextContent`, and I call that rather than keeping a local overload of `writeText` for ints. That keeps this writer on the same helper the other parts probably use. It also avoids an int being resolved to a different `writeText` overload than intended, such as one that treats the number as an indent. The same rename pattern shows up elsewhere: `getStyle` becomes `getCellStyle` and `getFillMode` becomes `getZoomMode` in the view-settings writers. So this is one consistent sweep, not a behaviour change.

Only the call targets move. The element names, the `containsKey` guard, the `> 0` thresholds and the `isSkipLayoutCounts` branch stay as they are. A zero count still produces no element, and a category is still written only when its key is present. I don't touch the neighbouring key checks, such as 537067535.

A test should build metadata with a category and a mix of zero and positive counts. It should assert that the category text appears verbatim and that each positive count appears as its decimal string. Zero counts must produce no element. It should also assert that pages, lines and paragraphs disappear when layout counts are skipped, while the objects element still appears.